The game loop class is hard to read and maintain. It uses bare magic numbers where named constants exist, such as the thread priority, the image anchor value 20 in every drawImage call, and the literal key code 19 for the fire key. It builds strings through long StringBuffer chains and carries dead locals and calls that do nothing. The class should be tidied so the code says what it means. Game behaviour, rendering and text output must stay exactly as they are, so that later work on this class is easier and less error-prone.

This class mixes real game logic with a lot of noise. The engine thread gets priority 10. Every image is drawn with anchor 20. Fire-key checks test isPending(19). Messages such as the level title, the bonus screen text and the script error are built with explicit StringBuffer chains. There are also unused things: a StringBuffer sb on the scores screen, `long start = 0L` paired with bare System.currentTimeMillis() calls in cases 7, 8 and 9, a subMessage that is never read, and in drawBackdrop a set of temporaries (termHeight, termWidth, imgW, imgH, cx, cy, brightness, col) that each feed one expression. None of this changes behaviour. It just hides it.

For the constants, Thread.MAX_PRIORITY is 10 and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so those swaps are exact. I would rather use GameView.keyFire than 19 because the class already refers to it. The comment before the splash skip still says "Key 19", which probably means keyFire holds 19. I still need to confirm that value in GameView before replacing the literal, because if it differs, skipping the splash and leaving the scores screen would quietly change.

For strings, Java's + concatenation gives the same text as the StringBuffer chains. That includes the null case: String.valueOf(null) and null + " " both produce "null". The one spot I have to be careful about is the level-19 bonus text. There, text2 changes from a StringBuffer wrapping strings[25] to strings[25] itself. If that entry could ever be null, drawText would now get null instead of the text "null". I expect the strings table to be fully loaded, but I'll check how it is filled. In the lives display I merge the blink test into a single `(frameCounter & 1) == 0` check and rename the loop counter. That frees remainder and offset, so offset becomes a local in the shot branch, computed as (200 - shotY) / 8, same as before. In drawBackdrop, the folded colour `0xFF000000 | (-offsetY) * 0x333333` keeps its meaning because multiplication binds tighter than the bitwise or.

One edit is not purely cosmetic. Case 7 calls GameView.mapKeyCode(GameView.keyFire) and throws away the result. I plan to delete it, but only after I read mapKeyCode and confirm it has no side effects, such as changing a key table or clearing a pending flag. If it does have one, the call stays. The System.currentTimeMillis() calls are pure, so removing them is fine.

I considered making broader structural changes, such as pulling the screen cases into methods or adding named constants for colours and screen sizes like 176 and 220. That would make this larger and harder to check for equivalence. Here I only fold expressions, remove dead code and swap in constants that already exist, so each edit can be checked by eye. While in drawBackdrop I notice that backdropImage.getWidth() is still read before the `backdropImage != null` check. I'm leaving the order as it is for now and noting it for a separate look.

No other file needs to change. A test should pin down that the rendered screens match before and after: the menu, scores, level intro, bonus text for levelIndex 19 and for other levels, the failure screen, and the splash. It should also check that pressing fire still skips the splash steps at 15 and 30 and leaves the scores loop. If there is a unit harness, a simple check that GameView.keyFire equals 19 would protect the key substitution.